When a method call's name after a dot is an operator, the Ruby parser fails. Examples are `a.!=(b)`, `a.!`, `x.+(1)` and `a.<=>(b)`. These are valid Ruby and turn up in real code, yet the parser marks them as errors and the tree after them is wrong. Such calls should parse as an ordinary dot reference, or as a call when parenthesised arguments follow.

After the dot, the primary parser eats the dot and advances the lexer. If the next token is `tfLPAREN` it parses a lambda call. Otherwise it marks a DOT_REFERENCE and calls `builder.match(NAMES)`. NAMES holds only `tIDENTIFIER`, `tFID` and `tCONSTANT`, so `a.!=` or `a.+` fails the match and reports an error. That is the whole cause. My fix is a separate `METHOD_NAMES` set: NAMES plus the operator tokens Ruby allows as method names. These are the arithmetic ones, including the unary forms `tUPLUS` and `tUMINUS`, the comparison and equality ones such as `tCMP`, `tEQQ`, `tMATCH` and `tNMATCH`, the shifts, the bitwise ones, and `tNOT`. The dot path uses this set. I leave NAMES as it is because the `::` path and other users of NAMES shouldn't start accepting operators. Widening NAMES itself would do that.

Edge cases. `a.!=(b)` has to become a CALL wrapping the DOT_REFERENCE with the argument list. `a.!` alone has to stay a bare DOT_REFERENCE. `[]` and `[]=` are still not covered, and I should check how the lexer tokenizes `+` and `-` after a dot. The test should lock in the exact tree shapes for `x = a.!=(b)` and `y = a.!` in one input, so both the call form and the bare form stay fixed.